Several names in the race screen code say something other than what they do. The racer index that marks the human-controlled car is read through a getter named as if it returned a game mode. The value given to every AI opponent's gear is read from a field called trackType. Track and HUD calls are named as if they rendered, updated a camera or set a side, when they actually reload tiles, track the player's cell or record which touch button is pressed. Rename them throughout so the race logic reads truthfully. Behaviour must stay exactly the same.

The race screen builds its cars in two places. Both loops over getRacerCount() treat index settings.getMode() as the human: that index gets a Vehicle, and every other index gets a VehicleEntity. The same index picks playerCar, decides when a collision triggers vibration, forces the frozen player car to step and collide with the track, and ends the race once that car retires. So getMode() is really the player's slot in the racer array. A reader who takes it as a game mode would read these comparisons wrongly. Renaming it getPlayerIndex() states its purpose plainly.

The opponent setup has the same problem. Each VehicleEntity receives setGear(RaceScreen2.trackType), but the loaders in GameDialog and LevelSequence read that byte right after the car-index byte. They also use it as the gap when picking random opponent ids, mapping 3 to 4. It is a difficulty level for the AI, not a type of track. I'll call it aiLevel. The byte read just before the reversed-track flag, now named difficulty, also gets renamed, to environment, because the result panel uses it to pick a glyph at offset 76. That is a separate field on RaceScreen2, and this screen does not touch it.

The TileMap calls are named just as poorly. updateCamera takes the player's motion and only computes viewCellX and viewCellY from its position, so I'll call it updatePlayerCell. renderTiles and renderOverlay run while settings are being re-applied: the first when music or hints change, the second when autoPlay no longer matches Prop.highDetailTex. Each loops over the tiles and calls enter or setActive with a TextureCache. That is resource reloading, not drawing, so the names become reloadTiles and reloadTileModels, and the tile methods become reload and reloadModel. On the HUD, setSide gets the indices 0 through 3, or -1 on pointer release, to show which on-screen control is held. setPressedButton fits that. I could add comments instead of renaming, but the wrong names are called from many files. Comments would leave every call site still misleading, so renaming is the honest fix.

Since these are public members, every caller in the project has to move at the same time. GameDialog and LevelSequence call getMode() and read trackType and difficulty. TileMap's isOnRoad actually asks whether the probe hits a wall, so it and the tile method isOnScreen both become hitsWall. While in those files I'll also fix the HUD's addTrack, which really adds a car. In the same spirit, unusedCounter becomes lapRecord, score becomes trackLength, isLeading becomes hasWon and getLeaderTime becomes getPlayerRaceTime. RaceScreen2 has to declare aiLevel, and GameSettings or its subclass has to expose getPlayerIndex(). I still need to search the whole tree for anything else that touches the old names. Reflection or string lookups are unlikely in this code, but a quick grep will confirm.

The thing to guard against is changing behaviour by accident. Every renamed accessor must return the same value it did before. No argument may change: setGear still receives the same field, setPressedButton gets the same 0–3 and -1 codes, and the reload branches keep their conditions. The flying-start branch and the collision loop bounds, which run i from getRacerCount() - 2 down to 0 and j from i + 1, must not change.

No test can see a pure rename. The check is that the project compiles and a race plays the same as before. The human drives the car at the player index, and the opponents' gear matches the level's AI byte. Switching music or hints mid-race still reloads tiles and car models. The HUD highlights the pressed button and clears it on release. If there are any unit tests, the one worth having pins that getPlayerIndex() returns the old getMode() value across modes.